The singleton object holding the composable lambdas for the suggestions list calls them by numbered names, so readers must rely on the comments to know which is the close icon and which are the filled and empty previews. Give each a descriptive name that states its purpose.

The object `ComposableSingletons$SuggestionsListKt` holds three `@Composable () -> Unit` values named `lambda-1`, `lambda-2` and `lambda-3`. Only the comments above them say that the first draws the `Icons.Rounded.Close` icon, the second previews `SuggestionsList` with filled suggestions, and the third previews it with an empty list, using "Sample Street 12". Backticked numbered names carry no meaning and are easy to mix up. I'm renaming them to `closeIcon`, `suggestionsListPreview` and `emptySuggestionsListPreview` so each name matches its comment. The lambda bodies stay as they are.

The object's own backticked name is a different question. Renaming it would reach further, so I'm leaving it alone. The values are `internal`, so any callers sit in the same module. Those references still need a search and an update, probably in `SuggestionsList` or its preview functions. No behaviour changes, so a successful compile with all references resolved is enough. Existing previews or UI tests should still render as before.